The Android client code is full of misspelled or meaningless names, such as getMyNickNameLenth, b1, itmeNumber, unipayServiceConection and tmp1. They make the browser, payment and login code hard to read. Rename them to clear, correctly spelled names without changing behaviour, and keep the existing tests passing.

In MyBrowserViewNew, the public method getMyNickNameLenth returns a display width: each char above 256 adds 2 and every other char adds 1. getMyNickName abbreviates the nickname when that width exceeds 12. The web-page test calls the method directly. It expects 12 for six Chinese characters and 13 when an "a" is appended. So renaming the method to getMyNickNameLength means updating the test's two calls as well. Any other callers, including JavaScript, still need a look.

I am keeping this a pure rename. The counting logic stays as it is, including the odd char-array length branch. The test should keep pinning the same numbers: 12 and 13 for width, and the unabbreviated six-character nickname from getMyNickName. The same cleanup covers the close buttons, loop variables, callback parameters and the service connection field. Those are private or local, so only their own files change.